The Robolectric UI tests for the news feed can't yet cover posting a status, reporting a journal, or other flows that go through dialogs and popups. The shared test helpers can find views by id and text. They have no way to find a shown view of a given class, press an alert dialog's positive button, or get at the latest popup window. Those helpers are needed so the new feed scenarios can be driven the same way as the existing ones.

The Ui helper class already offers lookups by id and text, and collectors such as all() over root(a). The new feed tests probably need to reach widgets that have no handy id or text, such as a ListView inside a popup, and to confirm alert dialogs. So I'm adding find(root, type), a depth-first search that returns the first view that is an instance of the type and is actually shown, and skips hidden ones. Alongside it goes waitType, which waits through TestApp.waitFor the same way waitText and waitView do, then returns the match. I'd rather stay with a plain class check than add an id to production layouts just for tests.

For dialogs, confirm() waits until ShadowDialog.getLatestDialog() is non-null and showing. The app may use either androidx.appcompat AlertDialog or the framework one, so I branch on that and click BUTTON_POSITIVE. I cast to android.app.AlertDialog otherwise, so any other dialog type would throw, which is an acceptable loud failure in a test. After the click I idle the main looper so the callbacks run before the test asserts. popup() just returns the application shadow's latest popup window and can be null. The tests should pin down that posting and reporting store data and that the dialog's result reaches the feed.